When a ritual's content has nothing after the Chinese/Tibetan split marker, the detail screen misbehaves when the Tibetan tab is tapped. It should open an empty Tibetan tab, not keep showing the Chinese text or fail, so such rituals stay usable.

The detail screen splits `content` on `splitWord`. It shows `arrs[0]` in the webview as the first tab, and the tab click handlers use `arrs[1]` for the second. `String.split` without a limit drops trailing empty strings. So when the marker is the last thing in the content, the array has only one element, and reading `arrs[1]` probably throws an index error when the Tibetan tab is tapped. The Chinese text stays on screen at best.

Passing a limit of -1 keeps the trailing empty piece, so `arrs[1]` is always there and is just empty in this case. That is simpler than adding a length check in each click handler. It also keeps the "tab exists, content empty" meaning. This assumes the marker is present at all. What happens when it is missing entirely still needs a look. The test should open a ritual whose content ends at the marker, check that the Chinese text shows, tap the Tibetan tab, and check that the Chinese text is gone.